The spot search in the main screen talks to the suggestion service through callback types and methods with unclear single-letter names (d, l, a, b). That makes the code hard to read and maintain. It should use the same readable, standard HTTP client callback API that the other screens are moving to, with search behaviour unchanged.

Today the query listener calls suggestionService.getSpots(...) and passes an anonymous d<List<SpotSuggestion>> to a method named a. The success handler is also a, takes an l<...>, and reads the body from response.b. The failure handler is a third a, taking a Throwable. Nothing is wrong with the logic. The problem is that no one can tell from these names which handler is success and which is failure, and the same opaque types appear in every screen that makes a call. The related screens are switching to retrofit2's Callback and Response, with enqueue, onResponse, onFailure and response.body. I do the same here rather than wrapping the odd types in a local adapter, so that every caller uses one vocabulary. The import swap covers this file. The other callers, including the spot selection, premium activation, forecast and private spots screens, change in the same way, and any remaining users of c.d or c.l still need a look.

The behaviour has to carry over exactly. A null body leaves the current suggestions alone. An empty list becomes a single placeholder item. searchView.b() runs on both the success path and the failure path. A test should check each of these three cases, so that a null body or a thrown failure still closes the loading state.